Opening the WhatStatus1 menu currently loads both the Facebook interstitial and the AdMob full-screen ad together, so a user can be shown two full-screen ads in a row. The AdMob ad is meant only as a fallback: it should load and appear only when the Facebook interstitial fails. A test should confirm that no AdMob ad appears unless the Facebook ad errors.

In WhatStatus1, interstitialAd gets an InterstitialAdListener whose onError does nothing. fallbackFullScreenAd is created and then loaded right away with adRequest, at the same point as the Facebook ad. Its AdListener then probably shows it once it loads, no matter how the Facebook ad does. So the "fallback" is really a second ad. The fix is to take out the eager fallbackFullScreenAd.loadAd(adRequest) and start a fresh AdRequest load from inside onError. I do this rather than loading both and gating the show, because loading an ad that is never meant to show wastes a request. It also means nothing tied to the Facebook ad's success has to be tracked.

The test in MenuTest builds WhatStatus1 with Robolectric and wraps the fallback's listener. a() is passed on to the app's listener, and b() counts as the AdMob ad being shown. After idling the main looper, it checks that interstitialAd.show() returns false, which means the Facebook ad has already been shown, and that the count is 0. It then calls onError on the Facebook listener, idles again, and expects exactly one AdMob show. This needs new imports for Looper, Robolectric, AdListener, AdError and assertFalse. The fallback's own a() callback chain still needs a look, to make sure it really shows the ad after the deferred load.